RescueTrackingActivity no longer builds against the shared library. The roadside-assistance action type it subscribes to has been folded into the library's general route type, and the loading dialog's method for displaying an error has been renamed. The screen needs to compile again and keep its behaviour: it must still react to the "view trailer location" action by sending the analytics event, and it must still show the generic "something went wrong" message on loading errors.

Right now the rescue tracking screen imports RoadsideAssistanceAction. It subscribes to presenter.getActions() with an Action1 typed on it, and handleTrailerAction compares the emitted value to RoadsideAssistanceAction.VIEW_TRAILER_LOCATION. For both error loading states it calls setErrorMessage on the loading dialog. The library has since moved to a single Route type and renamed the dialog's error method to showError. Other activities, such as RoadsideAssistanceActivity and CitySelectionActivity, are being moved over in the same way, so this file has to follow.

This is a mechanical migration. I swap the import for Route, retype the Action1 and both method signatures, and compare against Route.VIEW_TRAILER_LOCATION. The error branch calls showError with the same string resource. I am not adding a cast through a raw Action1 like the other activity uses, because the typed subscriber already fits presenter.getActions() here. That needs a quick check that the presenter contract now emits Route. The null handling stays as it is: equals is still called on the action itself, so a null emission would still throw. The order number passed along may still be null. A test should check that a VIEW_TRAILER_LOCATION route sends ORDER_TRACKING_HISTORY_TRAILER_LOCATION_TAPPED and that either error state makes the dialog show the generic message.